When a discount is opened from the discounts list, the detail screen ignores the list's siblings setting and shows whatever siblings value it used last. The discount count can also stay stale after the screen closes. Opening a discount should follow the list's own choice, and the count should reflect current routes.

Right now onStop in DiscountsActivity drops the static _list only when isFinishing() is true. It leaves the static hasPoints flag in place. So after the screen finishes, hasPoints() can still answer from old routes while the list itself gets rebuilt on the next visit. I'll null hasPoints in the same branch so both are rebuilt together. TourSalesActivity has the same cache pair and needs the same fix. Its field comment also has to change, since hasPoints is now null again after the activity finishes.

In routePointClicked only POINT_ID is put on the intent. SIBLINGS is private in DiscountActivity and is not set, so DiscountActivity falls back to a stale value. I'll widen SIBLINGS to package-private and pass displaySiblings() explicitly. That is simpler than making DiscountActivity reset its state. A test should open a point from the list and check that the detail screen's siblings value equals displaySiblings(). It should also check that hasPoints() recomputes after the activity finishes.